GestureController imports ExoPlayer under the alias s_2 and declares its player parameter with that name. A reader cannot tell what the type is without scrolling back to the imports. The player type should read as ExoPlayer wherever it appears, the same as the other files in the codebase that are dropping opaque import aliases.

Today the file imports com.google.android.exoplayer2.ExoPlayer as s_2, and the GestureController constructor takes private val player: s_2. The alias carries no meaning and hides a central dependency of a class that handles swipe gestures for playback. Nothing else about the class depends on the alias name itself. The other imports, such as AspectRatioFrameLayout and the extensions helpers, already use their real names. Several other files are getting the same treatment: Retrofit annotations, Koin types, the Cast session and RemoteMediaClient.

The fix is to import ExoPlayer plainly and use that name in the constructor. I'm dropping the alias rather than renaming it to something nicer, because the real name doesn't clash with anything in this file. The rest of the class body should still get a quick check for any other use of s_2 before the alias goes. Behaviour is unchanged, since only the name changes and not the type. That means there is nothing new to test beyond the module still compiling, and callers that pass an ExoPlayer instance keep working.